When an incoming MMS notification push cannot be written to the message store (for example, because the store is full and takes nothing), the error is logged and the work still reports success. WorkManager never tries it again, so the user silently loses the notice of that MMS. A push that failed before anything was stored should be kept and tried again later. If the message was already stored and something fails afterwards, the work should still end as done, so that a second run does not create a duplicate message. A test should cover the refused-store case.

Today `doWork` wraps its work in `runCatching` and returns `Result.failure()` only when something escapes to that outer level. Inside the IO block, both the `MmsException` and `RuntimeException` catches log the error and swallow it, and the comment there says so outright. Any failure while parsing or persisting the push therefore ends in `Result.success()`. When the provider refuses an insert, `persister.persist` probably throws one of those two exceptions. The work is then marked finished, and the notification is gone for good.

Rethrowing from the catches is not the right fix. It would reach the outer handler and become `failure()`, which drops the work permanently, just as today. Returning `retry()` for every caught error is also wrong. After `persist` succeeds, the code goes on to register downloads and update `thread_id` through `f.F`. If any of those steps throws, a retry would persist the same PDU again and create a duplicate. The distinction that matters is whether a store write already happened. I will set a `saved` flag right after each `persist` call, in both the download branch and the always-persisted branch. I will set a `saveFailed` flag in both catches. I return `retry()` only when `saveFailed && !saved`. The outer `failure()` path, the no-EXTRA_DATA success and the unrecognized-PDU warning keep their current outcomes. I also need to reword the comment on the catches, because it will no longer be true.

For the test, the fake Telephony provider needs a companion `refusing` switch that makes `insert` return null, so its return type becomes `Uri?`. The companion state is shared across tests in the same JVM, so the switch must be reset in a `finally`. `push()` should return the request's id so the test can watch its `WorkInfo`.

The test then polls, for at most a 10-second deadline, idling the main looper between polls. It waits until the work has at least one run attempt and is not RUNNING, or until it has finished. It then asserts the state is ENQUEUED, which is where a retried worker sits during backoff. Before the fix, the same test would see SUCCEEDED. It would be good to add a matching case where the insert succeeds but a later step fails, to confirm the work still succeeds. That case needs a different hook, so I will leave it for now.